The activity classes look up their views in `initView()` with explicit casts such as `(EditText) findViewById(...)`. The IDE and lint report these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly without casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the activities.

Today `initView()` assigns each field from `findViewById` wrapped in a cast to the field's declared type: EditText, Button, LinearLayout, TextView or ImageView. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant, and that redundancy is the source of the warnings. Dropping the casts leaves type resolution to inference. The same IDs still map to the same fields, so nothing changes at runtime. A mismatched view type would still fail at the assignment with a ClassCastException, just as it does now. In this file `ed_height` is assigned twice from `R.id.ed_height`. That is harmless, and I leave it as it is so this stays a pure cast cleanup.

The same pattern appears in TrapezoidActivity, BangsActivity and DropShapeActivity. In several of them it also appears in the dialog code that calls `dialogView.findViewById` for `ed_in_force`, `bt_cancel` and `bt_ok`, so I update all of those together. Those locals and fields keep their explicit declared types, which inference needs. One thing still needs a check: whether any cast sits in a context with no target type, such as a method argument or a chained call. Those casts would have to stay. No new test is required. The project should still compile, and opening each screen should still bind its views and click listeners as before.